Company search currently reads its server address and key from a static copy of the preferences. That copy is only filled once some other call in the process has touched the settings, so a search can silently fall back to the default server with no key. Search should always use the address and key the user has set. A failed keyword-list update should also tell the user it failed, not just write to the log. In that case the old list stays in place.

Right now YaUtils keeps a static SharedPreferences, sPrefs, as a side effect of getPrefs. Its comment says search has no Context and so relies on getDbVersion or updateDB having run first. getDbVersion runs when the words provider is created. When sPrefs is still null, search uses DEFAULT_SEARCH_URL and an empty apikey. That silently ignores whatever the user has configured. The whole fallback is hidden state that depends on the order things run in the process. Tests that point the search URL at a local service, or start the dialer fresh, can hit the default instead.

The clean fix is for search to take a Context and read PREF_SEARCH_URL and PREF_SEARCH_APIKEY from getPrefs(context) on every call. The defaults stay the same for unset values. I could instead make sure the provider is always created before any search. That would keep the hidden order dependency and the comment explaining it. Once search has a Context, sPrefs has no reader, so getPrefs goes back to simply returning the preferences and the static field goes away. Every caller of search now has to pass a Context. The callers are probably the company search activity or its loader. I still need to find them all and make sure a Context is at hand. The application context is the safer one to pass from a background task.

For updateDB, the download runs on a background thread, and the catch block only calls Debug.err. The user presses update and sees "Updating..." with no sign that it failed. I want a toast reading "Error while updating: " plus the exception. The toast cannot be raised from the worker thread, so I post it to a Handler on the main looper. That needs context and e to be final so the anonymous Runnable can capture them. The previous words.txt stays, because the version bump only happens after a successful write. The javadoc should say that raising getDbVersion makes the provider rebuild its table on its next query.

There are two different failure paths. With no address set, updateDB still throws at once. The preference screen presumably catches that and shows the same "Error while updating: " text itself, which I should confirm. A download failure, such as the file missing on the server, goes through the new posted toast. Holding the Context inside the Runnable is brief, but if callers pass an activity it stays alive until the toast posts. That is acceptable.

Tests should pin down several things. Search must hit the URL stored in preferences even in a fresh process. A successful update must raise the db version to 1 and copy the served file into the backup dir. The provider should then list the new words and drop the old ones, and a missing remote file must produce the error toast, leave the version unchanged and leave the old list untouched.